The shared callback class used by the About screen, the Samsung account country-code lookup and the device-id lookup has the opaque name e_2. Its field is a and its methods are c and d. Readers of SaCallback and its neighbours cannot tell which callback fires. The class and its members should carry descriptive names, with behaviour unchanged.

Today e_2 is three callbacks in one class, told apart by which constructor built it. It holds an AboutActivity, an AboutPageViewModel or an ExtukState in field a. onChanged forwards button status to the activity. c passes a country code, "NONE" or "FAIL" to AboutPageViewModel.onCountryCodeChecked. d stores the device id and counts down the latch. In SaCallback the calls countryCallback.c(countryCode) and countryCallback.c("FAIL") say nothing about intent. I rename the class to AboutCallbacks, the field to target, c to onCountryCode and d to onDeviceId. This is a pure rename. Splitting the class into three single-purpose types would be cleaner, but it would touch construction sites and the casts, and this step is only about readability.

Every reference has to follow the rename. That covers SamsungAccountBinder's field and constructor, SaServiceConnection, AboutPageViewModel, AboutActivity's statusObserver, ExtukState, WelmeNixUtils and probably more. The request-id check and the empty-code check in SaCallback keep their logic, and unbind still runs after every reply. A test should pin down that a matching id with a non-empty code reaches onCountryCodeChecked, and that a mismatched id or an empty code yields "FAIL".